In BaseDatabase, deleteRows and executeSql use unclear local names. The value parameter is called `da` and the result flag is `f`, so a reader has to study each method to learn what they mean. Rename them so the purpose is obvious, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

At present deleteRows(table, key, da) builds "DELETE FROM table WHERE key=?". Only `da` is bound as an argument. It returns a boolean `f`, which starts true and becomes false when execSQL throws. executeSql follows the same pattern with `f`. The names say nothing. `da` is the column value to match, and `f` means the call succeeded. I rename `da` to `value` and `f` to `success`. I also update the javadoc @param and the inline comment that mentions which argument is bound. A Java parameter name is not part of the call signature, so callers of deleteRows do not need to change.

I leave the logic alone. The SQL, the catch-and-log handling and the different log tags ("database" and "MyTest") stay as they are. Fixing the log tags would be a separate concern. A test only has to confirm the behaviour is unchanged. deleteRows should return true and remove the matching row. Both methods should return false, not throw, when the table does not exist.